The provider lists on SignedInUserStore have vague names: supportedProviders, alternateProviders and accessProviders. Their names should say what each list holds, so callers such as the virtual card format filters pick the right list. Today it is easy to pick the wrong one.

Today the two extension filters in CardFormatViewModel keep card formats whose type is "virtual" and whose cardProvider is in one of two lists. filterVirtualBySupportedProviders checks SignedInUserStore.supportedProviders, and filterVirtualByAlternateProviders checks SignedInUserStore.alternateProviders. Judging by the names of the filters and of the wallet actions, the "alternate" list is probably the providers that issue cards through a wallet, and the "supported" list is probably the rest. Neither name says that. I'm renaming them on the store to walletProviders and nonWalletProviders. I'm keeping the filter functions' own names for now so their callers don't have to change. The filter logic itself stays as it is, including the type check against "VIRTUAL".lowercase().

This belongs to a wider rename in other files. AccessRepository becomes SignedInUserStore in the widget, accessProviders becomes linkedProviders, and AccessWalletAction becomes WalletCardAction. Every reference has to move together or the build fails. That includes Java callers that use Companion getters such as getLinkedProviders. I still need to check that the contents of the renamed lists stay the same. The tests should pin down that a virtual format from a wallet provider lands only in the alternate filter, that a virtual format from a non-wallet provider lands only in the supported filter, and that non-virtual formats are dropped by both.